Beans created by DynamicRedisRegistrar do not work when they are injected into other beans. The Lettuce connection factory and the RedisTemplate are put into the context without being initialized, so the first Redis call through them fails. Registering a primary bean also breaks autowiring for the whole context: after it, only a bean with that one name can be injected anywhere. I want the registrar's beans to be ready to use as soon as they are registered. Primary beans should win unqualified injection by type, and every other bean in the context should still autowire normally.

The registrar builds its objects by hand and hands them to the bean factory through registerSingleton. That path runs no lifecycle callbacks. So the LettuceConnectionFactory never gets afterPropertiesSet and has no client, and the plain RedisTemplate never gets afterPropertiesSet, so its default serializers are never set up. Both fail on first use. The comment I want on the RedisTemplate refers to the string template further down; that one probably already has this handled, and I still need to check it. The fix here is to call afterPropertiesSet myself on the factory and on the RedisTemplate before registering them. I also type the local variable as LettuceConnectionFactory so the method can be called on it.

The primary handling is the bigger problem. For a primary bean, registerSingletonBean currently calls setAutowireCandidateResolver with an anonymous resolver. That resolver accepts a candidate only if its name equals the bean just registered. It replaces the resolver for the entire DefaultListableBeanFactory. After that, every injection point in the context can only be satisfied by that single bean name. Each later primary registration overwrites the resolver again, so only the last name survives. Injecting a RedisValueOperations or any unrelated bean then fails.

Primary is really a property of a bean definition, so I give the name a RootBeanDefinition of the instance's class with setPrimary(true), and then register the finished instance under the same name. The order matters. registerBeanDefinition on a DefaultListableBeanFactory resets any singleton already bound to that name. So the definition goes in first and the singleton second, and the singleton stays the object that is actually injected. I keep the instanceof DefaultListableBeanFactory guard, since registerBeanDefinition needs it. The non-primary path stays a plain registerSingleton; only its comment changes, because it no longer relates to a resolver. The imports for the resolver, BeanDefinitionHolder and DependencyDescriptor go away.

With real primary semantics, two primary beans of the same type now cause an ambiguity error where the old resolver simply picked one name. In the other configuration path, the read-only StringRedisTemplate is currently flagged with the same primary value as the master. It has to be registered as non-primary so that the master alone wins injection of StringRedisTemplate. The query helper's cache TTL and the queue consumer's endless loop are being adjusted alongside, but they are separate from this problem.

A test should start a fresh AnnotationConfigApplicationContext, run the registrar's init against it, and then register a class that autowires RedisValueOperations and StringRedisTemplate without qualifiers. Getting that bean proves autowiring is not narrowed to one name and that the primary beans resolve. Writing through the operations and reading the key back with its prefix through the injected template proves the connection factory was initialized. Calling hasKey on the registered "redisTemplate" bean proves the RedisTemplate was initialized. In the main context, the unqualified StringRedisTemplate should be the same instance as the readWrite "main" template.